The suit-editing activity is full of casts that do nothing: every findViewById result is cast to the type of the field it is assigned to, the intent's category extra is cast to String even though getStringExtra already returns one, and the thumbnail click handler casts the clicked view to ImageButton just to read its tag. The IDE and lint flag all of these as redundant, which buries warnings that matter. I want this screen free of those redundant casts, matching the cleanup in the sibling editing activities, with no change to how the screen behaves.

In onCreate the activity reads the category name with a String cast around getStringExtra("cat_name"), then looks up its views: the suits grid, the thumbnail scroll view, the save, suit and share buttons, the top and bottom images, and the three caption TextViews. Later it looks up the yes and no buttons and the exit layout. Each lookup carries an explicit cast to the field's declared type. The screenshot helpers cast findViewById for suit_layout and zoom_layout to RelativeLayout, and the touch setup casts the bottom view to ImageView.

These casts are redundant because findViewById is generic and infers its return type from the assignment target. That is probably available because the project compiles against a recent enough SDK. Its siblings Imageselection11 and Edit_FaceAndBackground already assign some views without a cast, such as exitLayout, yesButton, noButton and eraseButton in Imageselection11, so the generic form already compiles in this project. The String cast on getStringExtra has never been needed.

The plan is to delete the casts and leave each assignment alone, letting the field or local type decide the inferred type. The compiler still checks the view's class at runtime where the target type needs it, so a layout id bound to the wrong widget type would still fail at the same point. Nothing else in how views are found or wired changes. I considered also turning fields into plain View references, but that would push casts into the places that call widget-specific methods such as the image setters. That only moves the noise, so the declared types stay as they are.

The thumbnail click handler is the one spot that needs care. It casts v to ImageButton, stores it in ib, and uses it only for getTag(). getTag is defined on View, so I can drop the local and call v.getTag() directly. The comment there says the tag holds the thumbnail index, so that "img_" plus tag 4 resolves to the drawable img_4. That lookup logic stays as it is. The one real difference is that a non-ImageButton passed to this listener would no longer throw a ClassCastException before the resource lookup. That seems fine, since the tag and id are set on the thumbnails in ArrayButtonsBackgrounds, and the lookup itself is unchanged.

The same cleanup is happening in the related activities: the banner ad lookups and the editing views in Imageselection11, and the caption, sticker, background and exit-dialog views in Edit_FaceAndBackground. It makes sense to keep all of them consistent. Any cast in this file whose target type really differs from the variable type would still be needed, so I'll check that each declared field type matches what the code expects before removing its cast. Where the types match, the change is only in the source.

There is no logic to unit test here. The check is that the project still compiles, that the redundant-cast lint warnings for this activity go away, and a manual run through the screen. That run should open the activity from each category, open the suit grid and tap a thumbnail to confirm the right drawable loads from its tag, use save and share so both screenshot helpers find their RelativeLayouts, and trigger the exit dialog with both yes and no. If an instrumented test exists for this screen, it should assert that tapping a thumbnail tagged with a given index sets the top image from the matching drawable.